Several tests, such as the budget, biometric-payment and card-limit ones, each need a signed-in user on the main screen. Today each test must repeat the login-then-open-main sequence by hand. Tests need one shared way to reach a signed-in main screen. If sign-in fails, the failure should say why instead of appearing later as a confusing error.

Right now OrcamentoTest.abreOrcamentos calls entra(cpf, senha), ignores the returned splash activity, and builds MainActivity with Robolectric. If the login never started the next screen, nothing catches that. The test goes on against a MainActivity with no session and fails somewhere far from the cause. The new biometrics and card-limit tests need the same starting point. Copying those two lines into each test would copy the blind spot too.

I'll put abreMain in the shared base class StandInTest, next to entra. It takes the activity entra returns, reads shadowOf(...).getNextStartedActivity(), and asserts that it is non-null. The failure message includes ShadowToast.getTextOfLatestToast(), since the login most likely reports errors by toast. After that it builds and sets up MainActivity. I won't build MainActivity from that intent; it keeps the same build call the existing code uses. That needs an import of android.content.Intent. OrcamentoTest.abreOrcamentos gains a static overload that takes a MainActivity, so other tests can open the main screen with abreMain and then the budget screen with it. A bad password should now fail right at sign-in, with the toast text in the message.